The tree controllers for the folders under a database (synchronization users, synchronization profiles, dbspaces and the other per-database folders) each carry their own copy of the same plumbing. Each one keeps the parent database controller and its database and builds its details tab, creation menu, toolbar button and design task list with the same code. Each also handles task-list expansion and passes every other command up to the database. The copies differ only in keys, icons and command ids, and they drift apart easily. A maintainer wants this shared behaviour in one place and folder behaviour left unchanged, so that a fix to folder handling lands in every folder at once.

The synchronization users folder, SyncUserSetTC, extends SQLAnyBaseContainer directly. It stores _databaseTC and _database itself, exposes getDatabaseTC, and builds its own structures lazily. It creates _detailsPanels with Support.createDetailsListPanel, builds _creationMenu with one SQLAnyMenuItem and _creationToolBar with one SQLAnyToolBarButton, and makes a new SQLAnyTaskList in getSCTaskLists. In onCommand it handles CMD_NEW_MLUSER by opening SyncUserProperties on a new SAMobiLinkUser. It sends 210 and 211 to updateTaskListExpansionStates and relays everything else to _databaseTC. releaseResources clears both fields and then calls super. SyncProfileSetTC and DbspaceSetTC have nearly the same code, and the same is probably true of other database folders.

Since the pattern repeats, the fix is an abstract base class, DatabaseFolderTC, that extends SQLAnyBaseContainer. Its constructor takes the name, the hasChildren flag, the DatabaseTC and the object set. It passes null for the fourth super argument, as every folder does today, and it stores _databaseTC and _database. It provides getDatabaseTC, the 210/211 handling with a default relay in onCommand, and the releaseResources cleanup. It also offers helpers built from string keys: _getDetailsPanels, _getCreationMenu, _getCreationToolBarButtons and _getDesignTaskList.

I prefer a base class to a static utility class. The helpers have to fill the inherited lazy fields _creationMenu, _creationToolBar and _detailsPanels, and the command relay and resource release are overrides of container methods. A utility class would still leave each folder with its own fields and overrides. The helpers take resource keys, not resolved strings, so each call site stays a single line.

In SyncUserSetTC this means extending DatabaseFolderTC, dropping the null argument from the super call, and removing the two fields, getDatabaseTC and releaseResources. Each builder method becomes one call to a helper with the existing keys. For getSCTaskLists I pass "TSKL_MLUSER_DESIGN", CMD_NEW_MLUSER, "mluser" and "TASK_CREATE_MLUSER". The helper must build the task icon the same way as the current code, with ImageUtils.addNewOverlay over SAUtils.getTaskIcon. The setExpanded call with getTaskListExpansionState(0) stays in the folder. onCommand keeps its CMD_NEW_MLUSER case, which still uses _database, now inherited, and sends every other command to super.onCommand. That covers both the expansion ids and the relay, and the default-branch comment should say so. ImageUtils and SAUtils are still needed for ICON_NEW_MLUSER. The SQLAnyMenu, SQLAnyMenuItem, SQLAnyTaskItem, SQLAnyToolBarButton, SQLAnyBaseContainer and SADatabase imports go.

Order matters in a few places. The base constructor must set _database before any subclass code uses it, and since it runs before the subclass constructor body, setHeadingInfo is unaffected. The lazy caching in the helpers must keep the current behaviour: the menu, toolbar and details panels are built once and reused, while the task list is still rebuilt on each call, as it is now. After releaseResources, the relay in the default branch would hit a null _databaseTC, but the current code already behaves that way.

SyncProfileSetTC and DbspaceSetTC get the same treatment, and other database folders that repeat the pattern probably should too. Each one needs a check for anything extra in its onCommand or releaseResources before I delete it. Tests should confirm several things for the users folder. The creation menu and toolbar each hold one entry with CMD_NEW_MLUSER, the localized text and ICON_NEW_MLUSER, and the same instance comes back on repeat calls. The task list uses the "TSKL_MLUSER_DESIGN" title. Commands 210 and 211 update the expansion state and are not relayed. An unknown command reaches DatabaseTC.onCommand. After releaseResources, getDatabaseTC returns null.